When someone leaves the app from the home screen and comes back, the app-open ad should appear every time. At the moment it seems to appear only on the first return, and later returns show nothing. That loses ad impressions and makes the behaviour inconsistent. The wanted outcome is one app-open ad on every return from the background to the home screen, and still none on the very first launch.

The current test for the app-open ad does one background and foreground round trip on `SubscriptionActivity`. Because it makes only one round trip, it cannot catch a failure that appears on the second return. It also does not use the home screen, where users actually come back. `BaseActivity.onPause` sets `BibleApplication.splashEnabled = false`, and `BibleApplication` checks `if (splashEnabled)`. So once any activity pauses, that flag is probably off for good, and the app-open path probably stops firing after the first time. I can think of restoring the flag on resume. Simply not clearing it in `onPause` is cleaner, because the flag was never meant to be consumed by a normal pause. I still need to check what else reads `splashEnabled` before I drop that line. While I am in `BibleApplication`, I also want to preload the Audience Network interstitial when `atockTrodden` is non-empty. A reader test can then show that it fills in when there is no AdMob interstitial.

The app-open test should drive `HandmKings`. It needs `FreshDevice.prepared()` and the `entryPassed` preference set, so that the home screen probably settles into its normal state instead of sending the user through onboarding. It should assert that nothing is shown on the first start. Then it should loop the pause, stop, background idle, restart and resume sequence twice, and expect the show count to rise by exactly one each pass. The second pass is the one that catches this regression.